Nullable casting helpers are reached through the raster imaging class ComponentLookup, either as ComponentLookup.Conversions.castNullable or as ComponentLookup.castNullable. That ties metafile renderers, ODF reader handlers, serialization and TIFF code to an unrelated raster package. They should use a general-purpose conversion utility from the common language layer instead.

PaletteRenderer.apply casts the incoming BaseRecord to RefWrapper with ComponentLookup.Conversions.castNullable. If the result is null it throws an ArgumentException built from the record's class. The only reason this file imports app.imaging.engine.image.raster.base.ComponentLookup is that cast. Other call sites reach the same helper through two paths, the nested Conversions and a direct ComponentLookup.castNullable. I want one entry point. I'll import Conversions from app.forms.core.common.lang.base.types and call Conversions.castNullable directly, dropping the ComponentLookup import. Keeping ComponentLookup as a facade would leave the odd dependency in place.

Behaviour should stay the same: the cast still returns null when the object isn't a RefWrapper, and the existing null check still throws. I still need to confirm that Conversions.castNullable matches the old semantics, including null input. Every other caller needs the same edit: the renderers, the ODF handlers, DocumentWriter and SubsamplingBase. A test should pin down that a non-RefWrapper record still raises ArgumentException.